Every screen that talks to the backend spells out the same protocol strings by hand: the "Authorization" header name, the "code", "data", "list" and "msg" response keys, and the "200" success and "600" login-expired codes. When the protocol changes, or someone mistypes one of these, screens drift apart without anyone noticing. All request and response handling should share one definition of these values.

In the truck-space search fragment, the listTruckSpace call adds the token under a literal "Authorization" header. It reads "code" from the response and checks it against "200" before pulling "data" and then "list". On "600" it sends message 2 to go back to login, and otherwise it shows "msg" as a warning. Other screens repeat the same pattern: the construction activity's park chooser, the patrol park list and spaces lookup, the merchant profile and the berth detail fragment. The patrol spaces lookup also repeats the "page" and "pageSize" body keys. None of this is wrong today. But each copy can go out of sync, and a typo such as "20O" would quietly send every response down the error branch.

I'll take these values from shared constants in Constants, where the base URLs already live, instead of adding a request helper. A helper would also change control flow and error handling, which differ per screen: handler messages here, dialogs or backToLogin elsewhere. Behaviour must stay the same. The constant values have to match the old literals exactly, which is worth a test that pins PARAM_AUTHOR_KEY, REQ_CODE, REQ_DATA, REQ_LIST, REQ_MSG, RESPONSE_OK and RESPONSE_LOGIN_EXPIRE to their current strings. Field names that belong to one endpoint, like "realName" or "parkingId", stay literal. Other callers in the project probably need the same sweep.